Grayscale images converted to RGBA by GrayToRgbaRepeatConverter come out with the gray value in the alpha byte. Black pixels therefore turn fully transparent, and darker areas turn partly transparent. Gray-to-RGBA output should be fully opaque, matching the other gray-to-RGBA converters.

GrayToRgbaRepeatConverter.writeRows copies each gray byte into all four output bytes, alpha included. Its class comment even warns that gray 0 yields alpha 0 when the fourth byte is read as alpha. Any consumer that treats the buffer as RGBA then renders dark pixels as see-through. Gray input has no transparency, so alpha should always be 0xFF. GrayToRgbaAlphaConverter already does that, and I want the repeat variant to behave the same. The fix is to keep writing gray into R, G and B and write (byte) 0xFF into the fourth byte. The warning comment goes, since it would no longer be true.

The same "gray into alpha" pattern shows up in two other GrayToRgbaConverter classes, so those get -1 in the fourth byte too. The GrayToRgbaAlphaConverter doc that contrasts itself with the repeat converter needs rewording. A test should feed gray 0x00, 0x7F and 0xFF and check that R, G and B equal the input while alpha is 0xFF every time. It should also cover a source offset and srcX that are not zero, so row and column indexing stays correct.